The queue listener turns object messages back into Java objects, and to do that its connection factory trusts classes from every package. The readers only need to handle text, so they should stop rebuilding arbitrary objects and use the client's default class handling.

Right now `run()` builds the `ActiveMQConnectionFactory` from the setup's username, password and URL, then calls `setTrustAllPackages(true)`. `content()` returns the text of a `TextMessage` and the deserialized object of an `ObjectMessage`, and returns the raw message for anything else. Nothing in the queue readers needs object payloads. The broad trust setting exists only so `getObject()` can rebuild classes from any package. I could narrow the trusted packages to a list instead, but that keeps object handling the readers don't use. So I drop the `ObjectMessage` branch, its import and the trust call.

After that, an object message falls through to the last branch and is handed on as the message itself, probably printed through its `toString`, without being deserialized. Text messages behave as before. The queue test should send a text message to "RandomQueue" through the running program, with a broker started alongside it, and check that "Message: hello queue" appears in the server log.